The subscription types that `ZalriTixHelper` relies on have moved to a shared `subscription` package. The server subscription's fields and enum constants were renamed there, so the `settingModel` extension no longer builds against the current model. I want the helper brought in line with the new types so that every channel and topic combination still resolves to the same setting code, or to null, as it does today. Users' notification settings must keep showing correctly.

Today `settingModel` switches on `serverSubscription.channelType`, and inside each branch on `serverSubscription.messageType`, to choose a setting code. EMAIL and PUSH map INFO and PROMOTIONS to their news and promotions codes and map MIX to null. SMS maps only MIX to "sms_ads_status". A null result leaves the getter early through the elvis return. The old enums came from `app.subscriptions`. The server subscription now exposes `channel` and `topic`, backed by `subscription.SubscriptionChannel` and a second enum whose combined constant is `ALL_CHANNEL` instead of MIX. That second enum is named `PaymentMode`, which is an unclear name for a message topic. I still need to confirm it really is the type that `topic` returns.

I'm aliasing the new types to the existing local names on import instead of renaming every reference. That keeps this file's churn small and the mapping easy to compare. The `when` expressions stay exhaustive with no else branch. If the new enums carry constants the old ones didn't, compilation fails, which is the signal I want, and I won't add a silent fallback. The substance is that ALL_CHANNEL takes MIX's exact place. Other code that uses the old `app.subscriptions` types or the `channelType` and `messageType` fields probably needs the same update. A test should cover all nine channel and topic pairs and assert the expected code, or null, for each.